The feed ad loader for the CSJ (TT) SDK still logs through the old DebugLog helper and wraps the loaded TTFeedAd in CsjNativeAdWrapper. Across the project, the other ad loaders are moving to a newer logging facade and to renamed supporting types, so this worker no longer lines up with its siblings and probably no longer compiles. The feed worker should log load errors and successes the same way the other loaders now do, and should expose its loaded ad through the project's current CSJ native ad data type.

Right now TtFeedAdWorker's load listener logs with DebugLog.info in both onError and onFeedAdLoad. On error it calls loadNext and loadFailStat. On success with a non-empty list, it takes the first TTFeedAd and builds a CsjNativeAdWrapper from feedAd, adListener and the worker. It then calls applyRequestIds with the media extra info and notifies adListener.onAdLoaded. The sibling loaders are being moved over. FullScreenVideoAdWorker, EcpmAdLoader and others now call AppLog.info, error, verbose and debug in place of DebugLog. FullScreenVideoAdWorker also now uses applyRequestIds rather than onS2sResponseLogged. This worker is behind on the logging call and on the native data class name.

I'm making the least change that fits. I swap DebugLog.info for AppLog.info and keep the arguments and the order of the string concatenation as they are. I replace CsjNativeAdWrapper with CsjNativeAdData and use the same three constructor arguments. That assumes the new class keeps that constructor signature, which I still need to check. I won't touch the control flow: the null-or-empty check still calls loadNext, and applyRequestIds is already the name in use here. I'm not going to add a wrapper around the old logger, since the other loaders call AppLog directly.

Three things still need a look. AppLog has to be imported, and the import for CsjNativeAdData has to replace the old one. The field type of nativeAdData should accept the new class. A test should load a feed ad through a stubbed SDK. It should check that an empty list triggers loadNext, and that a non-empty list produces a CsjNativeAdData bound to the first ad before onAdLoaded fires.